When the ad config reply is valid JSON but an entry is missing a key, AdConfig is left holding a mix of new and old values. The rows from that reply are rolled back, but the fields keep the partial values until a later fetch happens to fix them. A bad reply should leave AdConfig matching the cached rows straight away.

Today the loop over the "message" array assigns AdConfig fields one by one through getString. The first missing key throws JSONException. Every field assigned before that point keeps the new value, for example ad_banner becomes "x". The catch ends the transaction without committing it, so the table keeps its earlier rows. It then calls fetchRemoteAds and sets console to "2". The in-memory config stays wrong until that fetch repairs it, and even a failed fetch restores it, though only once it has finished. I could parse into locals first and assign only on success, but that reshapes a long block of assignments. A simpler fix is to reload from the table, which the rollback has already left intact. So in the catch, after endTransaction, I call configManager.loadCachedAds before fetchRemoteAds. I still need to check that loadCachedAds reads the database without conflicting with the just-ended transaction, and what it does when the table is empty.

I also update the comments at the loop and in the catch. The test should assert right after onResponse that ad_banner is "cached-admob_banner", console is "2" and the row count is still 1, with no waiting for the fetch.